In the AmelDefteriMain fragment, the list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. One spot also sets a text color by parsing the hex string "#000000". These literals work, but they are easy to mistype without the compiler noticing. Lint flags them, and they make the code harder to read next to the rest of the Android code. I want these calls to use the framework's named constants instead of hand-written strings. Behaviour must stay exactly the same: the same layouts are inflated and the text is still black.

Right now the getView methods of several adapters in AmelDefteriMain call mContext.getSystemService("layout_inflater") and cast the result to LayoutInflater. They then inflate amel_list_item, amel_sunnet_item or listview_wait_cell. Two of these adapters inflate a new row on every call. The other two reuse convertView and inflate only when it is null. Elsewhere in the fragment, after hiding button1, the code colors an EzanTextView with Color.parseColor("#000000") and then gives layout2 the hover background.

Nothing is broken at runtime. The string "layout_inflater" is exactly the value of Context.LAYOUT_INFLATER_SERVICE, and parseColor("#000000") gives the same int as Color.BLACK. The issue is a fragile style. A typo in a service-name string still compiles and only fails at runtime, with a null or a ClassCastException. Parsing a color string on every bind also does a little extra work for nothing.

I'll swap each literal for its constant: Context.LAYOUT_INFLATER_SERVICE in all four getView methods and Color.BLACK for the text color. I'm leaving alone the inflate calls with a null parent and the choice between reusing rows and inflating new ones. Changing any of those would change behaviour, and this task is only meant to clean up names. The comment about row-0 click listeners depends on a new row being inflated on every call, so the non-recycling adapters must keep doing that. Context probably needs an import, which I still need to check in the imports. Color is already in use here, so its import is probably already present.

No other behaviour changes. For a test, the useful check is that each adapter's getView still returns a view holding imageView1 and text1 (or the wait-cell layout). It should also confirm the highlighted row's text color is 0xFF000000. That value is the same before and after, so the test mainly guards against a future mistake in the constant.